Our binding implementations disagree on how they reach the binding component in executeBindings. Some call `this.getBindingComponent()`, some call bare `getBindingComponent()`, and others read the field directly. Font and image adapter calls should use one consistent form across these bindings, and that form should match what the rest of the generated-style code does.

In this dialog binding, executeBindings applies the RTL font to popupContent and popupTitle through `this.getBindingComponent().getDataBindingText()`, passing indexes 0 and 2. Right next to it, the close button's font goes through the static `DataBindingButton.setTextFontFamilyRTL` call. The same getter pattern appears across many sibling bindings for `getDataBindingText`, `getDataBindingImage` and `getDataBindingLayout`. Some of them write it with `this.` and some without. The fix is to read the `mBindingComponent` field directly everywhere. That is the usual style for these Impl classes, and it drops a pointless accessor hop inside the binding loop. I am not touching the static button call; it does not go through the component.

The change is purely about access. I keep every index, view target and dirty-flag condition exactly as it is, so fonts are still applied only under the same flags. The field is probably populated from the component handed to the constructor, but I should check that before relying on it. If it could be null where the getter was not, this would change behaviour. A test should pin down that after the first bind popupContent gets font index 0 and popupTitle gets index 2, and that a later title change alone does not reapply the fonts. The other bindings with the same pattern, including ones I have not gone through yet, need the same edit.